The nearby-search action in the map screen has misleading names. The form field that holds the search radius is called an "amount". The stored search text is reached through "status" accessors. The HUD flag meaning "show these results on the map, not as a list" is called "resultsPending". Anyone reading the connect path is steered wrong about what each value does. That makes changes to the search flow risky. I want the keyword, radius and results-on-map concepts named for what they are, with search behaviour left exactly as it is today.

Today ConnectAction copies the name field's text into the screen through GameScreen.setStatus. If a map position is selected and that text is not empty, it sets hud.resultsPending to true and resets the renderer. It then parses the second field into a local called amount, using 0 when the field is blank. That value goes either to a ResultAction, when canvas.pending is false, or straight to hud.startSearch as the third argument. The third argument is the search radius, next to the internal x and y. So "amount" is simply the radius. The "status" string is the keyword the user typed. The flag marks that results belong on the map.

I'm renaming rather than adding wrappers or comments. The old names actively contradict the meaning: "pending" suggests waiting for a reply, and "status" suggests a UI message. Any alias would leave two names for one thing. In ConnectAction, amountField becomes radiusField, the local becomes radius, and the calls move to setKeyword/getKeyword and resultsOnMap. The constructor parameter is renamed too. Its position doesn't change, so callers that build the action need no edit.

The rename must be applied everywhere at once, or the build breaks. GameScreen's field and accessors change from status to keyword. The worker's public flag becomes resultsOnMap. DeleteAction and ClearAction use the same accessors and flag. ResultAction's slot/row/col fields are really radius/x/y, so they get renamed to match. I'll still need to search the rest of the project for any remaining getStatus, setStatus or resultsPending uses, including wherever the HUD reads the flag to decide between map and list display.

Behaviour should not change. The blank-radius-to-0 default stays. So do the -1 type mapping for index 0, the empty-keyword guard, and the currentX/currentY != -1 check. Integer.parseInt on non-numeric input still throws, exactly as before. A test should confirm a few things. A nearby search with a keyword and position passes the parsed radius and internal coordinates through to startSearch unchanged. A blank radius yields 0. resultsOnMap is true after a nearby search and false after the keyword-only paths in DeleteAction and ClearAction.